The hand-written Compose classes such as WelcomeTopBarAction and SemesterDetailsNavIcon are hard to read. Their invoke parameters are named p1, p2 and p3, so you can't tell which is the Composer and which is the changed-flags mask. The icons they pass to IconButton are reached through a backtick-quoted `ComposableSingletons$MainActivityKt` alias with members like lambda_21 and lambda_33. Those names say nothing about which icon is which. I want the parameters and icon references to have meaningful names. Behaviour, group keys and the rendered icons should stay exactly as they are.

Today WelcomeTopBarAction.invoke takes p1 as the RowScope, p2 as the Composer and p3 as the changed mask. It checks the mask with `and 0b0001_0001` against `0b0001_0000` and also looks at composer.skipping. It opens a replace group to remember a click handler that navigates to "login", keyed on changedInstance(navController) or an empty slot. It closes the group and then calls IconButton with `ComposableSingletons$MainActivityKt`.lambda_21. That name is a typealias for MainActivityIcons, and lambda_21 is the ExitToApp "Cerrar sesión" icon. The naming is the only problem. The logic is fine, but anyone editing it has to work out what each pN is and which lambda number maps to which icon.

I'll rename the parameters to scope, composer and changed, which is what they actually hold. In the icons object, lambda_21 becomes signOutIcon and lambda_33 becomes backIcon. Callers will refer to MainActivityIcons directly, so the backtick typealias can go. I could keep the alias and only rename the members, but then it would still be an odd, unexplained name with nothing left that needs it.

Because the alias goes away, every use has to move at the same time. SemesterDetailsNavIcon uses lambda_33 and gets the same parameter renames. ReportsScreen uses MainActivityIcons.lambda_33 directly. The file-header doc comment that mentions the alias needs updating too. ScheduleItemContent and SemesterItemContent probably need a look for any references as well. Nothing semantic changes: the group key -1637906490, the trace key -1377865, the sourceInformation strings, the IconButton default flags 196608 and 30, and the ordering of endReplaceGroup before IconButton all stay the same. A test should check three things. The welcome action still shows the sign-out icon and navigates to "login" on click. The back icon still pops the back stack. Recomposing with the same navController reuses the remembered handler.